The hint layout's binding still refers to its views by names that no longer match what they are. The two clickable views are `firstButton` and `secondButton`, and the formatted info text goes into `messageText`. The base binding's fields are being renamed to match the layout, so this class has to use the new view names. Otherwise it won't compile, and readers can't tell which view gets which listener or text.

Right now `HintBinding` clears the tags on three views inherited from `TitleTextBinding`. When bit 0x5 is set, meaning a full rebind or a new title, it formats `R.string.info_b` with the title, using the message view's resources, and sets that text on the same view. When bit 0x6 is set, meaning a full rebind or a new item, it attaches the first and second click listeners to the two button views. The base class fields are being renamed to `actionText`, `footerText` and `secondaryText`, along with the same kind of view renames in other binding classes. The old references here would then no longer resolve.

The rename is mechanical. `firstButton` maps to `actionText`, `secondButton` to `footerText`, and `messageText` to `secondaryText`. Each old name maps to exactly one new name. The part that needs care is keeping the pairing exact, so the first listener still goes to the view the first one used to occupy, and so on. I keep the dirty-flag masks, the null-item behaviour where both listeners are cleared, and the `getResources` lookup exactly as they are.

A test should confirm three things after `executeBindings`:
- `actionText` carries the first click listener.
- `footerText` carries the second click listener.
- `secondaryText` shows the formatted info string for the title, and only changes when the 0x5 bits are set.